The listener classes import BaseRecyclerAdapter from several different packages. The shared adapter now lives in app.base, and its BaseViewHolder takes a type parameter. KnowledgePointClickListener still imports the old recycler package and casts to the raw holder type. It needs to compile against the consolidated adapter again.

KnowledgePointClickListener imports BaseRecyclerAdapter from recycler. In its branch 0 it casts the holder to BaseRecyclerAdapter.BaseViewHolder with no type argument, then calls f() on it to index childAdapter.items. Now that the adapter sits in app.base and BaseViewHolder is generic, that import no longer resolves. The raw cast is also not valid Kotlin for a generic class. So I switch the import and cast to BaseViewHolder<*>.

I use a star projection rather than a concrete binding type because this listener only needs the position from f(). It never touches the binding, and the holder's binding type here is not something this listener should commit to. The same import and cast change goes into the other click listeners and adapters across the project. Nothing in this file's behaviour changes. The real check is that the module compiles, and that tapping a child item still resolves the right Zhshi and zhshiId.